The canvas fields that hold the screens have misleading names. The MapScreen lives in a field called "settingsScreen", the VillageScreen in "creditsScreen", the MainMenu in "mapScreen", and so on. This makes code like PaymentMenu's backdrop painting hard to read and easy to get wrong. Each field should be named after the type it holds, and comments and tests should follow.

Today IslandCanvas stores a MainMenu in mapScreen, a MapScreen in settingsScreen, a VillageScreen in creditsScreen, a SoundPrompt in startScreen, and so on. PaymentMenu.paint picks its backdrop by kind. Kind 0 paints game.settingsScreen and kind 1 paints game.creditsScreen. Its class comment, read literally, claims those are a settings and a credits screen, when they are really the map and the village. I will rename every canvas field after its type: mainMenu, mapScreen, villageScreen, soundPrompt, paymentMenu, fuiPanel and statusPanel. There is no behaviour change. PaymentMenu then reads game.mapScreen and game.villageScreen, and its comment becomes "map (kind 0), village (kind 1), level (other kinds)".

The tricky part is that "mapScreen" survives as a name but now means a different object. Every use has to be moved in one pass so that no old mapScreen reference silently binds to the MapScreen. That covers TitleScreen's release and build, the canvas constructor and key dispatch, the constructor comment, and the direct canvas field references in StartupTest. The tests should confirm that the loader still builds and releases the right screen for pages 20, 100, 102 and 40, under the new names.